Several setter helpers on InnerDetailNewFragment are named for something other than the field they write. For example, one called setLastClickTime actually stores innerId. Callers are misled, and the doc comments only warn about the mismatch. Each setter's name should match the field it assigns.

Today setLoadingMore assigns isRefreshing and setScrollEnabled assigns isScrolledToEnd. setLastClickTime stores its Long into innerId, and setLoadingView sets contentView. The KDoc comments exist only to explain these mismatches, and the one on setLastClickTime says "despite its name" outright. The cause is naming alone. The assignments themselves are correct, so I keep every body and signature and only rename: setRefreshing, setScrolledToEnd, setInnerId and setContentView. Once the names are honest, the comments are redundant and I drop them. I'm renaming rather than keeping the old names as aliases, because an alias would leave the misleading name in use.

Every caller has to follow. SpaceActionHandler calls setScrollEnabled(fragment, false) in its isSelectable branch, and that becomes setScrolledToEnd. I still need to search the project for callers of the other three old names. A test should pin down that each renamed setter writes the matching field, especially that setInnerId sets innerId.